On the "me" screen, the "my purchases" and "my sales" buttons do nothing when tapped, so users cannot reach their bought or sold items from there. Tapping each should open its own list screen, and tests should cover both.

Right now UserFragment wires click listeners onto rows like ll_myinfo and ll_AccountBinding, but btn_buy and btn_sell get no listener, so taps on them are ignored. MyInfoFragment's onClick has an empty body, so even clicks routed there go nowhere. I'll register both buttons in UserFragment.initView and add cases to its switch that start ActMyBuy and ActMySell. In MyInfoFragment I'll fill in onClick with a switch that calls the existing turnToActivity helper for the same two ids. That keeps each fragment's existing navigation style rather than adding a shared router.

For tests, MeTest already has a table of row ids mapped to expected activities, so I'll append the two button entries to it. In RestTest, after the grid items are clicked, I'll click btn_buy and btn_sell on the me fragment's view. Each click should be checked against the next started activity's class name. These checks pin down that each button opens the right screen and that the two are not swapped.